Our Hilt-style base fragments, starting with PaymentBaseFragment, construct Hilt's internal fragment context wrapper class directly and declare fields of that exact type. That ties our code to a Hilt internal and breaks when the library changes or hides that constructor. The fragments should keep the same behaviour for attach checks, layout inflation and getContext, but depend only on the public wrapper creation path and the plain ContextWrapper type.

Today PaymentBaseFragment holds a public field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with `new` in two places: in ensureContextWrapper from super.getContext(), and in the layout-inflater override around the inflater. On re-attach, onAttach reads the stored wrapper into a local of the same concrete type and checks that it still belongs to the same activity. Nothing in this class needs the concrete type. findActivity and cloneInContext only need a Context, so the field can be a plain android.content.ContextWrapper. FragmentComponentManager, which is already imported, can build the wrapper through createContextWrapper. I am keeping the shape of ensureContextWrapper. The null check, the one-time read of disableGetContextFix and the activity check in onAttach all stay as they are, so behaviour should not change.

The same direct construction exists in the sibling bases: NotificationBaseFragment, InspectionBaseFragment, BaseHiltFragment and DocumentsBaseFragment. They all need the same swap of field type and factory call, and some still have unclear short method names that I am fixing while I am there. Anything outside these classes that reads contextWrapper as the concrete type would stop compiling, so I still need to search for other readers. A test should confirm that getContext and the inflater's context return the wrapper. It should also confirm that a repeat attach with a different activity still fails the check.